The wallet recharge test seeds a round starting balance of 20. Because of that, it would still pass if the recharge path rounded or truncated the existing balance, for example to two decimals. The test should start from a balance with a fraction finer than cents. It should then confirm that this exact amount survives both when the recharge order is created and after the 100 payment completes.

Right now walletRechargeFromItsWebPage sets the balance to 20 with setBalance. It checks that the balance is still 20 once the recharge order exists, and that it becomes 120 after completePayment and the pay-success event. The comparisons use BigDecimal compareTo, so scale differences don't matter. Whole numbers can't show whether anything on the way drops precision. A value of 20 looks identical whether the code keeps it exactly or rounds to cents. Seeding 20.009 fixes that. Rounding would turn it into 20.01 and truncation into 20.00, so either one breaks the assertion.

I am keeping the rest of the flow exactly as it is: the WeChat choice, the two pay types and the "100.00" shown on RechargeSuccessActivity. The displayed charge is the recharge amount, not the balance, so it doesn't need to change. Only the seed and the two balance expectations move, to 20.009 and 120.009. The test pins two things: creating the order leaves the balance untouched, and paying adds exactly 100 without disturbing the third decimal. Whether the server stub stores a BigDecimal at full scale is probably true, but I still need to confirm it.